The news detail screen is out of step with the rest of the app. It still imports translations from the old config package and relies on helper types and methods with unclear names for its subscription tracking and its full-screen photo viewer. Meanwhile the sharing and gallery code now works with standard RxJava disposables and the shared `localization.Translations`. The screen should use the same translations, subscription handling and photo viewer as its neighbours. It should also read its item from the page view model the same way other screens do, so it builds and behaves consistently.

Right now the fragment keeps a `tracker` of a type whose name tells me nothing, `begkelgelgbkewg_2`, and calls an equally unclear `wergeegkjgrgern()` on it in `onDestroyView` before `clearViews()`. Tapping the news image builds a one-photo list and passes it to `sviapqwqwpteorp_2.begkelgelgbkewg_2(context, photos)` with an image-loading callback. Then come five chained calls with opaque names that take `ViewUtils.dpToPx(1)`, `0`, `true`, `true` and nothing. When the view model path is taken, the fragment observes `itemViewModel.getItem()`.

The neighbouring code has already moved on. `ShareHelper`, `GalleryHost` and `PhotoGallery` now take or return `io.reactivex.disposables.CompositeDisposable`, and `PhotoGallery` uses `viewer.Lightbox`. `BaseListFragment` and `NewsListFragment` import `localization.Translations`. A fragment that still holds the old tracker type can't hand its disposable to those helpers, and the old `app.config.Translations` import no longer matches. So I'll switch the tracker to a `CompositeDisposable` and the import to `localization.Translations`.

For the viewer I'll use `Lightbox.Builder` with named setters. By position, the arguments map to page margin, offscreen limit, zoomable and dismiss-on-swipe, and the chain ends in `build()`. The values stay the same: 1dp margin, limit 0, both flags true. I still need to check against `Lightbox` that `build()` actually shows the viewer, as the old terminal call presumably did, or whether a separate show step is needed. For teardown I'll call `clear()`, not `dispose()`. The fragment instance outlives its view, so the same composite has to accept new subscriptions when the view is recreated. `dispose()` would silently drop them. The observation becomes `itemViewModel.item`, which probably means `ItemViewModel` now exposes the LiveData as a Kotlin property. That needs confirming there.

A test should pin down a few things. Opening a detail from arguments, and from the database via the view model, binds title, description and image, with the time always taken from the arguments. Tapping the image opens the viewer on that single photo. Leaving and returning to the screen clears subscriptions without breaking later ones. Labels still resolve through the new translations source.